In the light sensor screen, the variable holding the header icon is called txtImage. That name suggests a text view, but the view is an ImageView. The name should describe what the variable actually is, so readers aren't misled. Behaviour must stay exactly the same.

In LightActivity there are two places that look up R.id.image_view_icon and set its image to R.mipmap.ic_light: one in the setup code after the toolbar, and one in initChart. Both store the view in a local named txtImage. The "txt" prefix is the convention for TextViews elsewhere in the file, as with txtIntensityColor. So the name says the wrong thing about the type. I'll rename both locals to imageViewIcon, which matches the resource id image_view_icon.

I'm keeping this a pure rename and not removing the duplicate lookup. Whether initChart runs from onCreate or somewhere else still needs a look. Each local is scoped to its own method, so the two renames can't clash. The same misnaming appears in GyroscopeActivity, and it gets the same rename. There's no behaviour change for a test to pin down. A build and a quick launch of the screen are enough to confirm the icon still shows.